The join forms of the space base have no independent reference to check them against in tests. The test helper class needs a way to compute the expected join result by brute force. It should handle region-restricted joins and self joins. Tests can then compare the engine's output to that result with unordered pairs.

The test helper class `Spaces` already builds boxes, names and brute-force query results. It has nothing for joins, so the new join tests would each have to hand-roll the pair-finding. I'm adding a `pairs(a, b, d, region, self)` that walks every i against every j. It keeps a pair when `distanceSquared` is at most d*d and, if a region is given, both boxes intersect it. Pairs are encoded as "i,j" strings so sets compare easily. For a self join the inner loop starts at i+1, so each unordered pair appears once with the smaller index first and a box is never paired with itself. I'm comparing squared distances, which probably matches how the engine measures closeness; that still needs a look.

A self join from the engine may report (j,i) rather than (i,j). So I also add `unordered`, which parses each pair and rewrites it as min,max. Tests should normalize the engine's output with it and compare against `pairs`. They should cover plain, region-limited and self joins. They need a radius large enough that the expected set is non-empty. For self joins, the engine result should not contain a box paired with itself.